The field and constructor parameter in FileScanTask are named `callback`, but they hold a MediaStoreHelper that the task calls directly to delete and scan media entries. Nothing is ever called back. The name misleads anyone reading the scan flow. The helper reference should be named for what it is, so the code reads plainly. Behaviour must not change.

FileScanTask gets a MediaStoreHelper through its constructor and stores it in a field called `callback`. In the run logic, it maps each source path to a target path. If there are any target paths, it calls deleteAllFromMediaStore on them; if there are none, it calls deleteFromMediaStore on targetDir. It then calls scanFiles on the source paths and calls deleteFromMediaStore on targetDir again. None of this is a listener: the task drives the helper directly. So `callback` points readers toward an observer pattern that does not exist. I'll rename the field and the constructor parameter to `mediaStoreHelper`, which matches the type. I'm not introducing an interface to justify the old name, because that would add abstraction with no second implementation.

This is a pure rename, so the order of calls must stay exactly as it is. That includes the second delete after scanFiles, whose existing comment says it runs before the asynchronous scan finishes. I'm leaving that ordering and comment untouched. In MediaStoreHelper I'll give the vague locals clearer names, `placeholders` and `resolver`. Callers pass the helper by position, so they shouldn't need edits, but I'll still grep for references. Existing tests covering the delete and scan calls should pass unchanged, and no new behaviour needs pinning.